Scene objects placed in a level never start their scripted scene when triggered, so cutscenes, and the ending in particular, never play. Triggering such an object should start its scene script from the beginning, unless a scene is already running. For the ending, the logo should also be back on screen.

In the event handler, event 1 currently only checks `kind` (the zone path for kind 2 and the rest). Nothing looks at the scene attributes: attrs[9] as a scene type and attrs[10] as an index into the level's scripts. So an object meant to start a cutscene does nothing. I'll add a check at the top of event 1. It fires when attrs is long enough to hold index 10, attrs[9] is positive and `GameCanvas.collisionGrid` is null. That field seems to double as the active script, so null probably means no scene is playing, and that keeps a second trigger from restarting one mid-way.

When the check fires, I point `targetSprite` at this entity and set `collisionGrid` to `mapTiles[attrs[10]]`. I reset `focusIndex` to 0 and `endOfTrack` to false, then call `setTransition(4, 0)`. Type 5 is the ending, which scrolls the logo, so I call `loadLogo()` first. I leave the existing kind handling alone and let it still run afterward.

A test should cover three things: a type-5 object loads the logo and begins at script step 0, a second trigger during playback is ignored, and short attrs arrays don't throw.